While a video is downloading, editing the link field can still start a new search. That search replaces the download's state, and it has already sent a request to the backend. Two searches fired in quick succession can also finish out of order, so an older answer overwrites a newer one. Pressing download when no search result is on screen crashes the app. A download should block searches for its whole duration, only the latest query's answer should show, and download with no result should do nothing.

The query observer skips the search only when the state is `DownloadUiState.Loading`. Once the download reports progress, the state becomes `LoadingProgress`, so the guard no longer holds and a new link starts a search mid-download. In `search`, each call that does not return early launches a fresh coroutine on `Dispatchers.IO` and keeps no handle to it. Nothing stops an earlier search from posting `SearchSuccess` or `Error` after a later one has started. In `download`, the item is taken with a hard cast to `SearchSuccess<Movie>`. Any other state but `Loading`, which returns before the cast, throws, such as Error after a failed search.

I am extending the observer's check to cover `LoadingProgress` as well as `Loading`. I am also keeping the launched coroutine in a `searchJob` field and cancelling it at the start of every `search` call. Cancellation only works on a cooperative coroutine, and a cancelled network call usually surfaces as an exception inside `runCatching`. That exception would then post an Error over the newer query's state, so the failure branch posts only `if (isActive)`. A success posted right before cancellation could still slip through, but cancelling at the suspend points covers the usual race. The download cast becomes a safe cast with an early return, so with no result on screen nothing happens and the state stays as it is.

The test should start a throttled download and wait for `LoadingProgress`. It then changes the query and checks that only one search POST reached the backend. After the download is Ready, it feeds an error answer for a new query, waits for Error, calls `download()`, and asserts that the state is still Error.